The KeyInputHandler constructor puts the default key mapping into a throwaway local before assigning it to the field. This adds noise and implies the mapping is chosen or prepared somewhere. The field should be assigned directly so the fixed default is obvious to readers.

Right now the constructor's first statement reads ib.a0_2.w into a local, defaultKeyMapping, typed as com.google.android.gms.internal.measurement.n0_2. Several field assignments later it stores that local into keyMapping. Nothing reads or changes the local in between. The comment already says keyMapping is always ib.a0_2.w and never comes from the caller, but the detour makes it look like the value is computed or overridable. It also drags a long, unclear type name into the constructor for no reason.

I'll assign ib.a0_2.w straight to keyMapping at the spot where the local is used now, and drop the local. I considered an inline field initializer too, but keeping the assignment next to the existing comment keeps the explanation and the code together. Behaviour should not change. If ib.a0_2.w is a plain static read, which it probably is, moving the read to later in the constructor changes nothing. Nothing else in the file needs to change. A test only needs to confirm that keyMapping still refers to ib.a0_2.w after construction.